The work-package Excel export class has accumulated small bits of clutter that make it harder to read. These include a throwaway local variable that only feeds a loop, an empty string glued into the SUBTOTAL formula, redundant parentheses around an argument array in the Excel automation call, and an import that exists only for that local. I want these tidied so the code reads cleanly, while the generated workbook and the automation behaviour stay exactly the same.

When the code writes the work packages, it copies the result of xmlArbeitspaket.getXmlRessourceList() into a local List named ressource and iterates over it once. That is the only use of the local, and probably the only reason java.util.List is imported. Iterating directly over the getter's result in the enhanced for loop removes both the local and the import. The behaviour is the same because the getter is still called once, before the loop starts. In the subtotal row, the formula string concatenates spalten[i] with "" and then with (zeilenanzahl - 1). The empty string adds nothing, because spalten[i] is already a String, so the parenthesised subtraction is still evaluated as a number first and then appended. Dropping the empty string keeps the output identical, for example SUBTOTAL(9,J2:J10) with 11 rows, as the existing comment says.

In the Dispatch.call to the Workbooks "Open" method, the new Object[] argument is wrapped in an extra pair of parentheses. Removing them does not change which overload is chosen or what gets passed. None of these edits touch logic, so there are no edge cases beyond confirming that nothing else in the file still needs List; the compiler will catch that if it does. A useful test would check that the formula string for a known row count is unchanged and that an export still produces one row per resource.